Several login-related helpers hold the Retrofit response as a raw `Response` and cast its body to `MobileMsg` by hand before reading the content. This hides the real payload type from the compiler and produces raw-type warnings. The types should say what the code actually handles, so that no casts are needed.

`LoginResponseRunnable` keeps its callback's response in a field typed as raw `Response`, and its constructor takes the same raw type. In `run()` it casts `response.body()` to `MobileMsg` so it can call `getContent()` and parse a `User` with fastjson. The cast exists only because the type parameter was dropped. Nothing checks that the body is really a `MobileMsg`, and a wrong body type would only show up as a `ClassCastException` at runtime.

I'll parameterize both the field and the constructor parameter as `Response<MobileMsg>`, and then the cast can go. Suppressing the warning would also silence it, but that keeps the cast and hides the payload type. Whoever constructs this runnable probably already has a typed `Response<MobileMsg>`, but that still needs a look. `SplashSaveUserTask` has the same pattern and gets the same treatment. Behaviour stays the same, including the null-body case, which still falls through to the existing try. The real check is that it compiles cleanly, plus an optional test that a typed response still parses and saves the user.